In the search-result click handler of CloudARActivity, the selected result is passed in as a parameter named `arr`. That name suggests an array, but the value is a single JSONObject for one vehicle. Renaming it so it says what it holds would keep readers from misreading the handler. Behaviour should stay exactly the same.

The `alarmClick` ARClick implementation receives `(int state, JSONObject arr)`. It dismisses `windowEmu` if it is showing and clears `isRequest`. It then reads `vehicleId` into `vehId` and puts `plate` into `etsearch`, with the cursor placed at the end. Last, it hides the keyboard through CommonUtil. The only problem is the parameter name: `arr` reads like a JSONArray, yet every use calls `optString` on one object. I am renaming it to `item` because it is a single picked entry.

This is a local parameter rename in an anonymous class, so no callers or the ARClick interface need to change. Java does not tie parameter names to the interface. Every use of the parameter in the method body has to switch to the new name, and no field called `item` may be shadowed; that should be checked in the class. No behaviour changes, so a test only needs to confirm that picking a result still sets `vehId` and fills the plate text.